Starting Linux from the services screen can leave the device wake lock held for good. If the progress dialog is dismissed before the start finishes, or the start throws, the lock is never released and it drains the battery. The lock should always be freed once starting ends.

Today ServicesStartRunnable acquires the wake lock, calls activity.application.StartLinux() and activity.WakeLockBTN(false), and then does the rest of its follow-up inside a check on activity.progressDialog.isShowing(). That follow-up is dismissing the dialog, posting the result message, and releasing the lock. If the user or the system has dismissed the dialog, the release is skipped. If StartLinux throws, nothing after it runs at all. In both cases the lock stays held. I'll wrap the StartLinux call in try/finally and release in the finally, still guarding on wl being non-null and wl.isHeld(). I'm not just moving the release above the dialog check, because that would still miss the exception path. Dismissing the dialog and reporting the result still need the dialog, so they stay inside the check. The comment there should now mention only those two.

In ServicesActivityTest I'll add a test that clicks StartBTN, calls dismissDialog(1) at once, and then idles. It waits until rc.log exists in the prepared image, and until ShadowPowerManager.getLatestWakeLock() is non-null and no longer held. The test pins down the case where the lock is released even though the dialog is gone.